When navigation fails to initialise on the order detail screen, the "导航异常" dialog offers a retry, but the retry does nothing useful. Its result goes nowhere and the screen is never updated. Tapping retry should actually redo the navigation setup for the current order and refresh what the screen shows.

Today `initNavigation` calls `mapController?.initNavigation(initDDNavInfo)` and, if the result is not true, shows a cancelable dialog whose retry callback calls `initNavigation` again recursively and assigns the result to the local `initResult`. That callback runs after the method has already returned, so the assignment is dead: callers never see it, and nothing else on the screen reacts. The existing comment even admits this. A failed retry also just opens another dialog from inside the callback.

I want the retry to go through the normal display path instead, by calling `showOrderDetail` with the current `orderDetail`. Navigation setup probably runs again from there, along with the rest of the UI refresh, so the state stays consistent. If `orderDetail` is null, retry does nothing, which seems acceptable. I still need to check that `showOrderDetail` really ends up calling `initNavigation` with suitable nav info. The comment needs updating to match. A test should check that tapping retry re-invokes order display and, with it, navigation init.